The MOTD loops in the command handler and the join handler name their loop variable `IGMOTD`. That name reads like a constant or a config key, and it sits right beside `motdIG`, which makes the code confusing to read. Rename it to something clearer, with no change in what players see.

In both the command branch with no arguments and the join handler, the code reads the `IGMOTD` string list into `motdIG`. It then loops over it with a variable also named `IGMOTD`, translating `&` colour codes and sending each entry to the sender or player. Reusing the config key's spelling in upper case for a per-line local variable makes it look like a constant. It is also easy to confuse with the list itself. That confusion is the whole problem, since the behaviour is fine.

I'll rename the loop variable to `line` in both places. I considered renaming `motdIG` as well, or pulling the send loop into a shared helper, since both loops are identical. Both would be wider edits than this cleanup needs. The rename stays local to each loop body, so nothing else has to change. Messages, colour translation and order stay exactly as they are, and the config key string `"IGMOTD"` is left untouched. A check would only need to confirm that joining and running the command with no arguments still print each configured line, colourised, in order.